Several small bugs in the test attempt screen's view model make analytics wrong and answer handling inconsistent. When an elite test is submitted, the event is recorded with a "started" name instead of a "submitted" one. Answers sent from the WebView for unattempted options are stored as normal answers. The skip-limit signal can be raised from a thread that is not the main thread. The exam-screen analytics label uses the test name instead of the exam name. These bugs should be fixed so that reports and answer state match what the user actually did.

These are four separate slips in the same view model. In the submit analytics path, the elite branch sends `TestSubmittedEvent` with the name "elite_test_started". That mislabels every elite submission, so it should read "elite_test_submitted". Further down, when `testAttemptDetails.isFromExamScreen` is true, the screen attribute fills `{examName}` from `getTestNameOrDefault()`. The template clearly wants `testAttemptDetails.examName` instead. Whether that field can be null or empty still needs a look, because `replace` will not accept a null.

`onAnsweredForTestOptions` is a `@JavascriptInterface`, and its two branches are identical. Both call `selectAnswer(..., true, false)`, so `isUnattemptedArray` has no effect. Going by the parameter order, the last argument is probably the unattempted flag, so the else branch should pass true. The doc comment currently says both branches treat the answer as normal. It has to be rewritten to describe the unattempted branch as well.

The skip-limit block sets `skipLimitLive.value`. Since this view model receives WebView callbacks, that code may run on the JavaScript bridge thread, and `setValue` throws there. I'll switch to `postValue`, which works from any thread. The catch is that it is delivered asynchronously, so any code that reads the value straight after setting it should be checked.

Tests should check four things: the elite submit event name, the attributes for the exam-screen case, that the unattempted branch ends up calling `selectAnswer` with the unattempted flag set, and that triggering the skip limit from a background thread no longer crashes and still reaches observers.